After a cold start opened by tapping a tower push, the tower screen may open but not list a tower whose feed changed and whose density is not set. Tapping that tower may also fail to open its detail screen. The cold-start push test should show this tower and open its detail.

The cold-start push test today checks only that tapping a tower push with the app not running opens TowerActivity exactly once. It never checks what that screen shows. A tower with "change" true, a residualVolume of 2 and a null "density" is a realistic record, and code that reads density without handling null could crash or silently drop the row. Nothing would catch that. I want the test to seed such a tower before the session starts. I will use Backend.store().save on "towers" keyed by "id", rather than mocking the list, so the data goes through the same path the app uses.

The test should pin down three things. The list eventually shows the tower as "1号料塔", probably the name the adapter gives the first tower, though that still needs a look. Clicking that item works. TowerDetailActivity then opens. I will wait for the text instead of asserting it at once, because loading may be asynchronous. The single-TowerActivity assertion stays as it is. If the test fails, the fix belongs in the tower list or detail code.